The inquiry settings screen still refers to the old header and panel packages and to dialog and error helpers that the shared base classes no longer offer under those names, so it falls out of step with the other screens and probably no longer builds. It should use the same header button types, request class, choice-dialog call and database error handling as the rest of the app, and behave exactly as it does now.

Today SettingInquireActivity imports HeaderBar from the header package and ApiRequest from panel. It builds its panel request in createPanelInfo with HeaderBar.ButtonType.TYPE_CLOSE and TYPE_NONE. It shows the mail-domain check through showChoiceDialog, and it reports a failed getSettingDataSave2 query through a static ErrorHandler.report call. Sibling screens such as HiddenBookListActivity and MenuPanelBaseActivity are moving to app.panel.ApiRequest and the errorHandler instance's execute method, and the recent-list screen also moves to app.ui.overlay.PopupButtons.ButtonType. So this screen has to follow the same path, or it will be the one class still pointing at the old symbols.

The fix is a rename only. I swap the imports, use PopupButtons.ButtonType in createPanelInfo, call openSelectDialog with the same arguments (id 21, DialogType.MAIL_DOMAIN_CHECK, the message, the button array, false), and pass TaskMode.query to errorHandler.execute. The request id stays the footerType extra, the close and none buttons and the title string stay the same, and the storage-label logic after the catch is left alone. I assume openSelectDialog and errorHandler are inherited from the base classes, probably through SettingActivity; I still need to check that. I also need to confirm that openSelectDialog takes the same parameter order as the old method. A check worth pinning down: an unchanged panel with a close button and the inquire title, the domain dialog still appearing with its cancel entry, and a failed query still reaching the error handler with the query mode.